The startup loaders have names that hide what they do. Methods like loadPrimary, loadSecondary and loadTertiary, and cache writers called logInfo, logError and logWarning, make it hard to tell which endpoint each one fetches or that the "log" methods persist JSON to settings. The wanted outcome is names that say what is fetched and cached.

DiscoverLoader.loadPrimary fetches product categories and loadSecondary fetches daily product ads, both on the io scheduler. The success handlers call logError and logInfo, and those methods do not log anything. logError writes the cached categories JSON and logInfo writes the recommend-product-ad JSON. ErrorLogAction is actually the success action for categories, which shows how misleading the names are. WarnLoader.loadTertiary, WarnLoader.logWarning, DesignerLoader.loadDesigners and DesignerLoader.logResponse follow the same pattern, and so does CategoryPresenter.logCategories.

I'm renaming methods only, with no behaviour change. Each loader gets a name after the API it calls, and each writer gets a cache name after the preference it sets. I'm leaving the action class names alone for now, but their doc comments and call sites have to follow the renames. So do the calls in SplashActivity.initModules and the comment in CategoryPresenter. Because the writers are package-private statics, the compiler will catch any caller I miss. A test only needs to confirm that each loader still writes its JSON to the same SettingsPrefs key.